The Sigmob interstitial loader is out of step with the shared Sigmob bidding base. It still overrides its own differently named load hook and reads an older bid-token field. It should load through the common load entry point and, in bidding mode, pass the server-to-server bid token to the SDK.

Right now SigmobInterstitialAd overrides startLoad() to build the WindInterstitialAdRequest and attach windListener. In bidding mode with a non-empty bidToken it calls windInterstitialAd.loadAd(bidToken); otherwise it calls plain loadAd(). The base SigmobBidLoader and its siblings are moving to one shape. The feed, splash and reward loaders each override a single loadAd() hook and read s2sBidToken. The reward loader previously used biddingId, so the field name was not even consistent. If the interstitial keeps the old hook name, its @Override probably no longer matches anything in the parent. It also keeps reading a field that is going away.

So I rename the override to loadAd() and switch both the emptiness check and the load argument to s2sBidToken. The request, listener and non-bidding fallback stay as they are. Nothing changes for the edge case: an empty token in bidding mode still falls back to loadAd(). A test should pin down two things. In bidding mode a non-empty s2sBidToken reaches loadAd(token). A missing token, or non-bidding mode, calls the no-arg load.